On the all-filters page, redeeming a valid code unlocks the filter in the data layer, but the grid cell keeps its VIP badge. The list does not treat a change in a filter's VIP requirement as a change to that item, so the cell is not redrawn. Users who just redeemed a code still see the filter marked as locked. The cell should drop its badge as soon as the filter is unlocked, and a test should cover this.

The redeem test already waits until `viewModel.getFilterByKey("film_cinestill")` is no longer `needVip()`. After that it only checks the toasts for a used code and a wrong code. It never looks at what the page shows. In the adapter, the diff callback's content comparison for filter items looks at key, name, icon URL and `mDownloadStatus`, but not `needVip()`. So when the list is resubmitted after a redeem, the cinestill item probably counts as unchanged and its bound view keeps `ivVip` visible. The simplest fix is to add `needVip()` equality to that comparison so DiffUtil rebinds the cell. That keeps the existing diffing path. A full `notifyDataSetChanged` would also work but throws that path away. I still need to check that the bind code sets `ivVip` to GONE when VIP is not needed.

For the test, I'll look up the filter's name through the view model. Then I'll walk the `RecyclerView`'s current children and match `tvFilterName` text with `contentEquals`, since `getText()` returns a CharSequence. The assertion waits, through `await`, until that cell exists and its `ivVip` is `View.GONE`. Waiting covers the asynchronous diff and layout. The helper returns null when the cell isn't attached, so the wait simply keeps polling. This assumes the cinestill cell sits within the laid-out part of the grid.